The function status that the remote preference service hands out for a device is often out of date. After a device connects, disconnects, or is put on or taken off, callers still see the old connection and wearing state, so screens that read it through the service show the wrong thing. Asking for a known device should return its current connection and wearing state. An unknown id should still return nothing.

For a cached device, the status lookup calls readStatusModelFromMeizuSDK on the wrapper and then returns cacheDevice.functionStatus. That read probably does not refresh the link-level fields, because connected and wearingStatus live in the wrapper's own state and not in the SDK status model. I want the values to be correct each time a client asks, so inside the existing cacheDevice?.let block I set them on functionStatus straight from MzBluetoothWrapper.isConnected(deviceId) and queryWearingStatus(deviceId). I also rebuild audioFunctionModel from the new connected value, so the function model cannot disagree with the connection flag. I prefer this to pushing the values into the cache from the connection callbacks. It keeps one place responsible, and it cannot miss an event. The unknown-id case does not change: if no device is cached, nothing is set and null is returned.

In the same pass I make the file compile against the current wrapper and utilities. AppUtils now comes from util, and getCurrDevice reads the currentAudioDevice property instead of calling a getter. getMzfpDevices returns List<MzfpDevice> to match what getConnectedDevice gives back; whether the interface declaration agrees still needs a check. A test should cover a cached device that is connected and worn, and check that connected, wearingStatus and the function model follow the wrapper. It should also cover a disconnected device and an unknown id, where the result is null.